The gallery adapter's applyRotation switches on bare integers (0, 1, 2, 3, 6, 8) for the EXIF orientation value. A reader can't tell which orientation each number means without looking it up. The cases should read as the EXIF orientations they represent, with behavior unchanged, to match the cleanup of magic numbers elsewhere in the app.

Today applyRotation maps the orientation value read from EXIF to a view rotation. Values 0, 1 and 2 give 0 degrees, 8 gives 270, 3 gives 180, and 6 gives 90. The numbers are correct EXIF codes: undefined, normal, flip horizontal, rotate 270, rotate 180 and rotate 90. Nothing in the code says so. The loader now reads the tag with ExifInterface.TAG_ORIENTATION and defaults to ORIENTATION_NORMAL, so the adapter should use the same vocabulary. I'll import android.media.ExifInterface and replace each literal with its named constant.

These are compile-time int constants, so they work as case labels, and the generated switch is identical. The grouping of UNDEFINED, NORMAL and FLIP_HORIZONTAL to zero stays as is. This is a readability change only, so I'm not changing flip handling here. Whatever the switch does for values outside the six listed cases also stays as it is. A test should call applyRotation with each of the six constants and assert the resulting setRotation angle. It should also confirm that a null imageView is still tolerated.